The job test for the me tab's notification settings looks at the weather notification only through Robolectric's NotificationManager shadow. It inflates the notification's content view and reads that. It never checks that the notification comes back after the user switches it off and on again, or that the chosen colour survives. Part of the colour check also reads a stored setting instead of what the user sees. The test should observe the notification the way the shade shows it at that moment, and it should follow the whole off-and-on path. The way into the settings screen should also be reusable by other tests.

Today the test fetches notification 10001 from the shadow NotificationManager itself. It applies the notification's contentView to the application context and wraps the result with HomeScreen.show at WRAP_CONTENT height. For colour it asserts WeatherUtils.getNotifColor(app, -1) directly, which only proves a preference was stored. Then it waits until the city name in the inflated view turns red. The switch-off step checks that the manager returns null for 10001. The test never turns the notification back on. A regression where the service redraws the notification with a default colour, or does not redraw it at all, would go unnoticed.

HomeScreen is growing a notification shade laid over the home-screen window, with widget pages underneath. That means there is now one place that knows how the notification looks on screen. I want the test's notification() helper to delegate to HomeScreen.notification(10001) rather than rebuild the view from the shadow by hand. The helper can drop its Application parameter and the NotificationManager and Context imports. I still need to confirm that HomeScreen.notification returns null when nothing is posted, because the switch-off assertion becomes assertNull(notification()).

cityColour needs two adjustments. The notification's views may split or concatenate text, so I match a TextView whose AppHost.texts contains 北京 instead of requiring the exact text. Also, because the view now comes from the shade, hidden branches could hold a stale city label. I only descend into ViewGroups that are VISIBLE. A TextView that is itself hidden is still matched. That is acceptable for this layout, but it is a known limit.

The off-and-on cycle is the new behaviour to pin down. After first_switch turns the notification off, isShowNotif is false and the shade shows nothing. Tapping the switch again should start the service. HomeScreen.runStartedServices runs it, and the redrawn notification should again contain 北京 and use colorTextRed. That checks the colour choice lives on past the notification being taken away, which matters more than reading getNotifColor. I drop the getNotifColor assertion because the visible check already covers it. The back-arrow check stays at the end.

I pull the navigation into a public static open(AppHost). It follows FirstCity.beijing, the settings radio, micc_set, then notify_set_item. It clears started services before the last tap, so only the settings screen's own starts are seen, and it asserts the result is a NotifySetActivity. Other job tests can use it to reach this screen. The POST_NOTIFICATIONS grant stays in the test, because callers may want to choose about permission themselves. clearStartedServices now takes RuntimeEnvironment.getApplication(), since open has no app variable.

What the test should pin down, then, is this. The default notification shows Beijing once the started services run. Picking red and confirming names red on the row and reddens the visible city within five seconds. The sport and alert switches persist. Switching off empties the shade. Switching on again restores Beijing in red. The HomeScreen changes in the other file, with cells, a shade and settle before placing widgets, are what make this observation possible. I should check that runStartedServices picks up the restart after the second tap.